The hemodialysis diet-nutrition list fragment no longer fits the helpers the app now uses. It calls a dialog setter, a dialog flag, a toast method and a server URL constant that the shared utilities probably no longer offer under those names. It also relies on two short methods, o() and c(), whose purpose is unclear. As a result the screen does not build, and its resume-time login check may never run. It should work like the peritoneal diet-nutrition fragment, using the same loading dialog, toast, endpoint and lifecycle hooks.

Right now the fragment sets its cacheEmpty flag from o() and does its login check inside an overridden c(). Both names are unclear, and c() is not a Fragment lifecycle method I can rely on. So the @Override either fails to compile or the body never runs when the fragment resumes. showLoading calls setDismissible and reads loadingDialog.showing. The no-network path calls ToastUtil.showToast, and the request goes to ServerConfig.SERVER_URL. FragmentDietNutrition and DietNutritionRecordActivity are being moved to setDismissable, showShortToast and ServerConfig.baseUrl, and FragmentDietNutrition already reads loadingDialog.shown. The likely cause of the break is that the shared helpers use those names, and this file still uses the old ones.

I'll make this fragment match its sibling, not add compatibility shims to LoadingDialog, ToastUtil or ServerConfig. Shims would keep two names alive for the same thing. The intent is plain from context: cacheEmpty follows getUserVisibleHint(), and the login check and firstLoad reset belong in onResume(), which calls super.onResume() first. The request body, the "01" hemodialysis marker, the "13" parameter and the service name all stay the same.

There is one edge case to keep. Once the check lives in onResume(), it runs on every resume, so after a logout firstLoad is reset and the next logged-in call reloads the first page. That is what the existing comment describes. Other callers of the old helper names in files I haven't touched still need a look. A test should cover four things: the fragment compiles; a no-network refresh shows the short toast, completes the refresh and dismisses the dialog; resuming while logged out resets firstLoad; and the list request is posted to baseUrl.